Several preference and bundle keys are written as raw string literals in many places, among them "deliveryCharge", "mdaApplyOn", "orderForLater", "blankettime", "timeSlotText" and "orderforlaterdate". The same key is typed again at each writer and each reader, so one typo silently breaks the lookup. Writers and readers of each key should share one definition, and behaviour should not change.

Right now the cart fragment tags delivery billings with the literal "deliveryCharge". In checkMinimumOrderforDelivery it reads "mdaApplyOn" and compares it with a bare 1 to decide whether the minimum order check runs against totalcost or against subcost. The JSON parser stores "mdaApplyOn", the logout controller resets it, and the order-for-later keys are spread across the parser, the dialog, SelectLocationBaseUI and MenuBaseUI. Nothing ties these sites together. I'll put the billing keys and the "apply on total" value on Billing. The order-for-later keys go on IOrderForLater, which SelectLocationBaseUI already implements. Both types live next to the code that uses them, so that seems a better home than FenviZaConstant.

The string values must stay exactly the same. The JSON field names and keys already saved on devices depend on them, and "orderforlaterdate" is probably read back somewhere in the cart fragment, which still needs a look. Defaults stay as they are: 0 for orderForLater and 30 for blankettime. A test should check that each constant equals its old literal, and that an mdaApplyOn of 1 still picks totalcost.